Every test that places a plain market order has to spell out the full SubmitRequest constructor: symbol, side, OrderType.MARKET, quantity, then a long run of nulls, TimeInForce.GTC and a false. This appears in the home, portfolio, navigation, profile, order, accounts, ledger, trailing-stop and replay tests and more. The calls are hard to read, the meaningful values get lost, and any change to SubmitRequest's shape means editing all of them. Tests should be able to state a market order by just its symbol, side and quantity.

Right now every test that places a market order builds SubmitRequest positionally. The only values that change are the symbol, the side (BUY or SELL, and in the ledger test a loop variable) and the quantity. Everything else is the same each time: OrderType.MARKET, three nulls, TimeInForce.GTC, two nulls, false, then four nulls. In this home screen test that happens three times, for BTCUSDT, ETHUSDT and SOLUSDT, and each call wraps onto a second line. The quantity is the part a reader needs to check, for example the ETH amount computed from the last ticker price, and it is buried among the defaults.

I'll add one shared helper, marketOrder(symbol, side, qty), that returns a SubmitRequest with those fixed defaults. Callers pass its result to placeOrder, calculator.submit, dataRepository.placeOrder or OrderAction. I could put a private helper in each test class, the way ListHolderTest already has its own buy(symbol), but that would just copy the same boilerplate into a dozen places. One helper gives a single point to update if SubmitRequest gains or reorders fields. ListHolderTest's buy can then call the new helper. The helper has to live somewhere that both the screen tests and the plain unit tests, such as HistoryCursorTest and BackendClientTest, can import. Its exact home is something I still need to check.

The replacement must keep behaviour exactly as it is. Each argument the helper fills in must equal the positional value it replaces, in particular GTC and the false flag. Quantities pass through unchanged, including the computed ones like lots * 1_000L. The existing tests are the check: their assertions on fills, positions and the "Close …" rows should still pass without any edits.